The update adapter for cosplay result rows is written against an adapter base class and a statement type with unclear, single-letter method names (`a`, `b`, `e`, `c`, `r`), not Room's public API. It does not fit the generated DAO, which works with Room's typed entity adapters and `SQLiteStatement`. The adapter should be a proper typed Room update adapter for `CosplayResultEntity`. It must keep exactly the same SQL and parameter bindings, so the DAO can use it directly and it stays readable and maintainable alongside the matching insert and video-result adapters.

Right now `CosplayResultUpdateAdapter` extends `androidx.room.h_2`. It overrides `a(g3.d_2, Object)` to bind values and `b()` to return the UPDATE text. Inside `a`, it casts the object to `CosplayResultEntity` and binds 22 parameters. Indexes 1 to 21 follow the SET list, and index 22 is `generationId` again for the WHERE clause. Null goes through `e`, integers and longs through `c`, and strings through `r`. The query is `UPDATE OR ABORT` on `CosplayResultsAiAvatar`, keyed by `generationId`. The names of that base class and statement type are unclear, and the Kotlin `CosplayResultDaoImpl` does not speak that vocabulary. It declares its fields as `EntityInsertAdapter<CosplayResultEntity>` and `EntityDeleteOrUpdateAdapter<CosplayResultEntity>`.

The need comes from that mismatch. The DAO builds its own anonymous adapters inline, and those bind a different column set (`invoiceToken`, `url`, `prompt` and so on) than the 21 columns, 16 of them upload-argument columns, that this adapter targets. I want one source of truth for the binding logic. That means this class has to become a real `EntityDeleteOrUpdateAdapter<CosplayResultEntity>` that overrides `bind(SQLiteStatement, CosplayResultEntity)` and `createQuery()`. The calls then become `bindNull`, `bindLong` and `bindText`. The sibling insert adapter and the video-result update adapter get the same treatment, so all three share one shape.

I could instead keep the old base class and add a thin wrapper in the DAO that delegates to it. That would keep two statement abstractions alive and hide the column mapping behind an extra layer. Subclassing Room's adapter directly is simpler, and it is what the DAO's field types already expect. The mapping stays exactly as it is. The same index goes to the same getter, the same converter methods are called on `this.database.converters`, and the SQL string does not change. The change is a rename of the API surface, not a rework of the semantics. The cast to `CosplayResultEntity` inside `bind` becomes redundant once the parameter is typed, but it is harmless.

The edge cases stay as they are, and I want to keep them visible. The booleans at 4 and 5 always bind 1 or 0. `generationId` is widened from `intValue()` into `bindLong` at 1 and 22. When it is null, the WHERE compares against NULL and updates nothing. `getUploadArgument()` is dereferenced without a check, so a null throws after indexes 1 to 5 are bound. The converters decide whether 13 to 17 take the null branch. `getOutputImageCount` goes through `bindText`, so that column is treated as text.

Other code has to follow. The DAO's adapter fields and its converters field get `@JvmField`, and `__converters` becomes `converters`, because this Java adapter reads `converters` directly off the object it holds. The DAO then probably needs to construct these Java adapters instead of the inline ones. That wiring, along with whatever type the adapter's `database` field has, still needs a look. The unused `SQLiteStatement` and `ObserveAllResultsAction` imports drop from the DAO. I also need to check that nothing else still calls `a`/`b` on these adapters.

A test should pin down the exact `createQuery()` string and the full binding contract. For a fully populated entity, each of the 22 indexes gets the expected value and type, and index 22 equals index 1. For nullable fields, `bindNull` hits the right index. The booleans bind as 1 and 0. A null `generationId` results in no row being changed. Running an actual update through the DAO on an in-memory database, then reading the row back, would confirm that the adapter and the table columns agree.